The sticker canvas API can hardly be read. Registering a listener, refreshing a sticker after its opacity or text changes, clearing the selection and toggling the handles all go through single-letter methods such as K, F, I and H. The listener interface is called e_2, and its callbacks are a through m. Every screen that uses stickers has to guess which callback fires when. That makes editing panels easy to wire to the wrong event. I want the public sticker-view methods and listener callbacks to have names that say what they do, with no change in behaviour.

Today the editing screens, such as FrameVideoActivity, ImageVideoActivity, ImageEditFragment and NextActivity, talk to StickerView through opaque names. K(new StickerView.e_2() {...}) registers the listener. F(sticker) pushes an updated sticker, for example after the opacity seek bar calls setOpacity. I(null) drops the selection in clearStickerSelection. In FrameVideoActivity, callback c() runs clearStickerSelection, and l(sticker) toggles the edit panel when rlEditView's translationY is 0. Nothing in the names says that c means "selection cleared" or that l means "sticker selected". Every caller carries that knowledge implicitly.

The fix is a pure rename on StickerView and its listener interface, applied to every caller at once. The listener becomes OnStickerOperationListener and is registered through setOnStickerOperationListener. Its callbacks become onSelectionCleared, onStickerAdded, onStickerDragFinished, onStickerTouchedDown, onStickerDoubleTapped, onStickerSelected, onStickerDeleted, onStickerClicked, onStickerZoomFinished, onStickerUpdated and onHandlesShown. The view methods become updateSticker, selectSticker, setShowHandles, addSticker and redrawSticker. Both add overloads, c(sticker, 1) and h(sticker, point, width, height, rotation), become addSticker, which depends on their parameter lists staying distinct. I could add descriptive wrappers and keep the old names as aliases. That would leave two vocabularies, though, and since the interface is implemented anonymously in several places, every implementer has to change anyway. A clean rename is simpler.

The callbacks i and j keep their names for now. In ImageVideoActivity they are empty, and I am not yet sure which events they report, so I would rather not guess a name. Every anonymous implementation must be updated in the same step, or it stops implementing the interface and fails to compile. Other files that use StickerView probably need the same treatment, and I still need to grep for them.

Because this is a rename, testing is mostly about keeping behaviour the same. Clearing the selection should still hide vgStickerOpacity. Moving the opacity slider should still update the selected ImageSticker. Selecting a sticker should still toggle the edit panel in FrameVideoActivity and sync the opacity and font controls in ImageVideoActivity. Double-tapping a text sticker should still open text editing. Each renamed callback should still fire for the same event it did before.